The countdown timer setup in the SIQ2 activity has two small pieces of needless indirection. The initial "00:25:00" label goes through a throwaway local variable, and onTick copies millisUntilFinished into a second local before formatting it. Tidy both so the timer code reads directly. The displayed text, format and timing must not change, since this is purely a readability cleanup.

Right now onCreate builds a local String text set to "00:25:00" only to pass it straight to timer.setText. The comment says this label matches the 1,500,000 ms CounterClass duration and is shown until the first tick. In onTick, millis1 is just an alias of millisUntilFinished, and it feeds the three TimeUnit conversions that produce the HH:MM:SS string. It is then printed with System.out.println and set on timer. Neither local adds meaning or guards anything, so I inline them. I pass the literal straight to setText and use millisUntilFinished directly in the format call. I could have kept the alias under a better name, but the parameter name already says what it is. I leave the comments, the println and the format expression's logic as they are.

The behaviour must stay the same. Hours come from toHours. Minutes are toMinutes minus the hours converted back. Seconds are toSeconds minus the minutes converted back. So 1,499,000 ms still formats as "00:24:59", as the comment states. Nothing outside these two spots refers to the removed locals, so nothing else needs to change. A test for this would pin the formatted output for a few values, such as 1,499,000 ms giving "00:24:59" and 0 giving "00:00:00", and check that the initial label is "00:25:00".